The Summary model that holds per-job CV statistics uses generic field names (code, label, value, unit). These hide what each slot actually carries: a job id, job title, total CV count and new CV count. The result is that code filling and reading today's and since-login stats is easy to misread or mix up. The field and accessor names should say what they hold.

Where the API client builds Navigator.todayStats and Navigator.sinceLoginStats, it loops over totaljobs and fills each Summary. The job title goes into setLabel, the job id into setCode, the total CVs into setValue and the new CVs into setUnit. The names carry no meaning, so anyone reading MainActivity's chart code has to remember that getUnit returns new CVs and getValue returns the total. I am renaming the Summary fields and their setters and getters to jobId, jobTitle, totalCvs and newCvs. I am not adding a mapping layer or comments, because a plain rename fixes the confusion at its source.

Because this is a rename, every caller has to move with it. That means both loops in this client and the chart and highlight code in MainActivity, which reads the stats through getTotalCvs, getNewCvs and getJobTitle. Other users of Summary probably exist and still need a look, since any leftover call to the old names will fail to compile. Behaviour does not change: the empty-total skip and the parsing stay the same. A test should check that each parsed array lands in the matching renamed field.